This command class, which binds a zero-argument action to a view model and picks the action by its kind, still refers directly to the Kotlin standard library, kotlinx coroutines and androidx lifecycle types by their full names. The surrounding code no longer uses those types; it uses the project's own supplier interface, function-reference base and coroutine-launch helpers. So the class does not fit with its callers, who now expect the project's supplier type. It should match the rest of the code and build against it. Every kind must still do exactly what it does today.

Right now ListCommand extends kotlin.jvm.internal.FunctionReferenceImpl and implements Function0. Its single invoke() switches on the kind byte and returns unit. Most kinds change view-model state and then launch a coroutine. Each launch is written out in full as kotlinx.coroutines.BuildersKt.launch on the scope from androidx.lifecycle.ViewModelKt.getViewModelScope, with EmptyCoroutineContext and CoroutineStart.DEFAULT. The file also imports kotlin.Unit, Function0 and StateFlow. The neighbouring classes have already dropped those types. SuspendActionLambda2 now takes ValueSupplier2 arguments where it used to take Function0. ActionTask2 and TaskContinuation have moved to the project's own base classes and launch through a BuildersKt-style N helper on ScopeProvider.scopeOf. So this class is the odd one out, and anything that hands a ListCommand to SuspendActionLambda2 needs it to be a ValueSupplier2.

The fix is to make ListCommand extend FunctionRef and implement ValueSupplier2, and to rename invoke() to get() so it overrides that interface's method. The three imports that are no longer used go. I could keep Function0 and put an adapter around each ListCommand where it is passed in. That would leave two call conventions side by side, and the fully qualified names would still have to resolve here, which is the actual problem. Converting the class directly is simpler and matches ActionTask2.

Every launch becomes BuildersKt.N(ScopeProvider.scopeOf(receiver), null, null, block, 3). The two nulls stand where the context and start arguments were. The trailing 3 is probably a bitmask asking N to use the default for both, which should match EmptyCoroutineContext plus DEFAULT. I still need to look at N to confirm that bit 1 and bit 2 map to those two parameters in that order. Otherwise a launch could quietly change dispatcher or start mode. The same check applies to ScopeProvider.scopeOf. It has to return the view model's own scope, and it has to accept the Pipeline and channel-state receivers as well as HomeViewModel.

Nothing else in the switch should change. In kind 4, pendingAction.k(null) still runs and sortMode is cleared before the PlaybackCoroutine with byte 24 is launched. The sort-mode commit still skips launching when the mode is PLAYLIST. Kinds 10 and 11 still use SettingsToggleCoroutine with selector 0 and 1. The pending-source kind still only reads pendingSource and launches ChannelCoroutine 12. Kinds 16 and 17 launch GatedSuspendLambda with 1, and the default launches it with 0. The unit that is returned comes from a local whose declaration lies outside the parts I am editing. I need to check that it no longer names kotlin.Unit once the import is gone, since the class comment still says get always returns Unit.

The rename has knock-on effects. Any code that calls invoke() on a ListCommand, or treats it as a Function0, has to switch to get() and ValueSupplier2. The FunctionRef constructor also needs a look to confirm it takes the same arity, receiver, owner class, name and signature arguments that the existing super call passes.

A test should build a ListCommand for each kind against a fake view model and call get(). It should check three things: the state mutations happen in the same order, the expected coroutine class is launched with the right selector byte, and the same unit value comes back each time. It should also check that PLAYLIST sort mode launches nothing, and that a null pending source or null pending action launches nothing.